The two timestamp getters on ChatMessage, timestampOrInsertionTimestamp and timestampForMessageListing, are harder to read than they need to be. Each one copies the pending-insertion value into an extra local variable. Each one also passes its result through a Calendar built for the default locale, only to read the same millisecond value back out. I want these getters made simple and direct, with exactly the same results: the same precedence between the pending, insertion and server timestamps, and the same -1 fallback. This is part of a wider cleanup of redundant constructs in the chat module.

Both getters read the attribute "pending_insertion_<alias>" with optLong, which gives 0 when the key is missing. Inside a with block they copy that value into a local pendingInsertionTimestamp, then choose insertionTimestamp when it is 0 and the pending value otherwise. timestampOrInsertionTimestamp falls back to timestamp and then to -1 when that choice is null. timestampForMessageListing reverses the priority and prefers timestamp. Each result then goes into a Calendar.getInstance(Locale.getDefault()), has timeInMillis set, and is read straight back. Epoch millis do not depend on time zone or locale, so that round trip returns the input unchanged. It only allocates a Calendar and suggests a conversion that never happens.

My plan is to use `this` directly inside the with block, drop the Calendar step, and make the first getter an expression body. That leaves the Calendar and Locale imports unused, so they go as well. I am keeping the with/optLong structure and its null handling instead of rewriting the chain. The elvis behaviour matters: with returns null only when insertionTimestamp is null and there is no pending value. The KDoc case stays valid: attributes "{}", a null insertionTimestamp and a timestamp of 1000 give 1000.

Tests should pin down both orderings. For timestampOrInsertionTimestamp, a non-zero pending value beats insertionTimestamp, which beats timestamp. For timestampForMessageListing, timestamp wins when it is present. Both should return -1 when everything is absent. An explicit pending value of 0 should be treated as absent. Callers need no change.